The NDS install summary page, like the other install modules, decides what to show and whether to run the upgrade step by comparing the upgrade path against bare numbers such as 1. Nobody reading it can tell that 1 means an NDS upgrade, and a mistyped number would break silently. The comparisons should state which path they mean by name, and behaviour should stay exactly the same.

Today NWIDSSummary tests NWIDSInstall.getUpgradePath() against the literal 1 in three places. It does so when it builds the summary label, choosing the "NWIDSSummary.Upgrade" message over "NWIDSSummary.Summary". It does so again in onNext, where only the upgrade path calls getUIUpgrade().onNext(). The third place is the branch that resets the label text after DS setup has not failed. NWIDSInstall assigns the path values, and it now has named values for them: NO_NDS_FOUND_OR_NEW_INSTALL, NDS_UPGRADE, INVALID_NDS_INSTALL_CONFIGURATION and RESTORE_FROM_BACKUP_FILE. NDS_UPGRADE is the one it assigns where it used to assign 1. I will swap each literal 1 here for NWIDSInstall.NDS_UPGRADE. I will not move the checks behind a helper such as an isUpgrade() method. A plain named comparison matches what NWIInitNDS, NDSInformationUI and TZInstall do, and it keeps the change purely cosmetic.

Nothing should change at runtime as long as NDS_UPGRADE really holds the value 1. I should confirm that the constant is declared in NWIDSInstall as a static int with that value, and that it is reachable from this class. If it were not a compile-time constant, the comparison would still give the same result. This class uses only the upgrade case, so none of the other names is needed here. To test it, I would set the path to NDS_UPGRADE and check that the upgrade message appears and that the upgrade panel's onNext is called. With any other path, I would check that the plain summary appears and that onNext returns true without touching the upgrade panel.